The chat thread screen is being rebuilt as a fragment, and the thread view model cannot support it. The view model is internal and keeps its state private, so the fragment and the helper classes that create threads, send messages and report flags cannot reach it. Opening a thread does not subscribe to the thread's live updates and does not mark it read. The view model also has no support for picking recipients for a new chat, sending text, removing a message's flag, or switching a message between its translation and its original. The screen needs all of this.

Today `MessagesThreadViewModel` is an internal class. Almost every piece of its state is private: the thread live data, the thread mode, the draft, the search query, the sending flag and the event channel. When a thread is set, the switchMap builds a new `MessagesBoundaryCallback` and a paged list from `messagesThreadDao.loadMessages`, mapping each row through `dataSource.mapper.convertMessage`. It exposes `networkState` as the load state. Send outcomes use a `SendResult` enum. `searchRecipients` gets the class id by casting `classRepository.selectedClass.value.data` to `Classes`. The switchMap never calls `listenToChatThreadChannel` and never marks the thread read, so an open thread gets no new messages, flag changes or typing events, and its unread state never clears.

The new fragment lives in another package, and it and helpers such as `CreateAndSendChatThreadCoroutine` expect a public class with readable members. That helper reads `selectedRecipients`, `classesRepository` and `messagesRepository`, and takes the class id from `currentClassStateFlow` rather than `currentResource`. The fragment sets `threadMode`, `isNewThread` and calls `setThread`. So I'll make the class and its nested `Event`, `Action` and `ThreadMode` types public, and drop `private` from the state the collaborators touch. The helpers probably refer to the same repositories and results under several names, such as `repository`, `chatRepository`, `ReportStatus.REPORT_SUCCESS` and `ThreadMode.THREAD`. I'll add thin aliases for those rather than rewrite each caller. `SendResult` becomes `ReportStatus`, and a `SendResult` object keeps the old constant names working. A single `currentClassId()` replaces the cast in `searchRecipients` and serves the socket call.

For live updates, the switchMap opens the socket with `listenToChatThreadChannel(currentClassId(), chatThreadId, roomInfo.userId)`. It also launches `MarkMessageAsRead` on the io dispatcher inside a try/catch that logs through `Logger`, so a failed read receipt never breaks loading. Both happen only when the id is non-empty, because a new thread has no id yet. I'll also switch the load state to the callback's `resourceFlow`, and follow the repository's type changes: `Resource2.ErrorResource` replaces `Error`, and `data` is now nullable.

For translations I could write the translated text into the database. But a translation is a transient display choice, so I'll keep it in an in-memory map keyed by message id. The paged mapping applies it through `withTranslation`. Toggling it invalidates the current page's data source through a `refreshThread` hook that the switchMap sets. `showOriginal` refreshes only if a translation was actually removed. The map and hook are declared below the switchMap. That is fine, because the lambda runs only once a thread is set and observed, after construction.

The remaining operations are small. `selectRecipient` toggles a recipient's `isSelected` and membership, moves to `CreatingThread`, and looks up an existing thread only while the selection is non-empty. `sendText` creates the thread first when there is no thread or its id is empty; otherwise it sends on the socket. `newMessage` builds a pending message with status 1 and a fresh UUID as both id and delivery id. `removeFlag` does nothing without `selectedMessageId`; otherwise it sets `isLoading` and collects into `unflagMessageResult`. `isUnresolved` gets a null-tolerant instance overload.

Tests should check these points:
- With an empty thread id, the switchMap neither opens the socket nor marks the thread read. With an id, it calls both, using the current class and user.
- An exception from mark-as-read is swallowed.
- Selecting a recipient twice deselects it and searches only while something is selected.
- `sendText` takes the create path without a thread id and the socket path with one.
- A translation survives a page invalidation, and `showOriginal` on an untranslated message does not refresh.
- `removeFlag` without a selected message leaves `isLoading` untouched.